Right-clicking in the working tree view does not reliably give the right context menu. The popup lists only the actions that were available when the menu was first built, so items like "Stage" or "Save Stash" can be missing or stale for the current selection. In the tree, a right-click also does not first select the row under the pointer. The tests never notice because they fire actions directly instead of going through the context menu. Right-click should select the row and show a menu that matches the current state, and the tests should exercise that path.

Today the working tree tests for staging and stashing call `AppHarness.perform(frame, ActionIds.stage)` and `AppHarness.perform(frame, ActionIds.stashSave)`. Those calls bypass the popup entirely, so they pass even when the context menu a user sees is wrong. In `PopupMenuSettings.build`, the popup is filled once, at build time, from `createMenu(actions, sectionAdder, true)`. Whatever actions were available then stay fixed, even as the selection and repository state change. `ExtendedTree` stores a `popupProvider` but, as far as this class goes, does nothing on a right-click to select the row under the pointer before a menu appears.

I'll fix the menu contents by rebuilding them in a `PopupMenuListener.popupMenuWillBecomeVisible`. It calls `removeAll()` and re-adds the components of a freshly created menu, so each showing reflects the actions available at that moment. Rebuilding on every selection change is the obvious alternative, but it is wasteful and still racy. For the tree, I'll override `processMouseEvent`. When there is a popup provider and `PopupSupport.isPopupTrigger` says the event is a trigger, it first feeds a retargeted press and release through `super.processMouseEvent`, so the row gets selected as by a left click. Then it shows the provider's menu at the event point, and finally passes the original event on. Checking the trigger through a helper rather than `event.isPopupTrigger()` directly probably matters, because platforms differ on whether press or release is the trigger. The table view probably needs the same treatment; that still needs a look.

The tests then get a `popup(view, item)` helper. It locates the first selected row: for a `JTable`, `getCellRect` on the selected row and column 0; for a `JTree`, `getRowBounds` on `getMinSelectionRow`. It dispatches a button-3 press marked as popup trigger, followed by a release, a few pixels in from the row's left edge at mid-height. It then waits until `MenuSelectionManager` has a selected path and finds an enabled `JMenuItem` with the given text in the first element, which is cast to `JPopupMenu`. Requiring the item to be enabled pins down that the action is actually available. Clicking happens via `invokeLater` followed by `clearSelectedPath`, then `waitIdle`. That way a modal dialog such as "Save Stash" does not block the test thread.

"Stage" goes through the table and "Save Stash" through the tree, so both views are covered. The log tests follow the same idea: "Copy ID" is reached from a robot right-click on the row, which means `clickAt` takes the button mask as a parameter. Their popup helper also waits for the EDT afterwards.